The settings tests check the writing-speed measurement twice: once by reopening the speed test from its settings row, and again in the test that starts with no saved speed. That second test waits a whole second, so it cannot tell rounding from truncation. One test should cover saving a rounded speed.

Today `speedTestAgainSavesRoundedSeconds` opens row 3 and starts the timer with `startTimer2`. It idles 1500 ms, stops with `finishTimer2`, saves with `savespeedBtn2`, and expects `Writing_Speed` to be 2 and the dialog to close. The later test starts with no `Writing_Speed` in prefs and the dialog already showing. It runs the same click sequence after only 1000 ms and expects 1. A whole second comes out as 1 whether the code rounds or truncates, so that test checks nothing about rounding. The rounding check lives only in the separate test, which repeats the start, finish and save steps.

I will drop the separate test and change the remaining one to idle 1500 ms and expect 2. Now the first-time path must show that 1.5 seconds rounds up to 2, not down to 1, and that saving closes the dialog. I keep the assertions that no speed is stored beforehand and that the dialog is showing, since they still pin the first-time setup.